ComposeUtils depends on internal classes from the Compose runtime and UI, the AMap SDK and another vendor package. Most of that is for a handful of small helpers, plus two log calls routed through vendor internals. Those dependencies are fragile, hard to read, and keep the class tied to libraries the app is moving away from. The class should depend only on platform and app code. Logging should go through the standard Android log. Helpers that nothing needs any more should go away. String building, exception wrapping and the remaining packing helpers must behave as they do today.

Today ComposeUtils mixes two kinds of code. Some helpers are plain: appendAndLog, wrapRemoteException, and the width-packing calls into AppUtils2. Others exist only to drive Compose runtime internals. Those are measureAndAdd, createInteraction, createScopeHolder, invokeAndClose, invokeWithComposer, startAndApply, appendValue and failLayoutCast. They call members with unclear names such as composer.e0, composer.q, composer.b and v.i. There are also resetAndUpdate, which works on SearchDelegate, and two log calls: appendAndLog goes through cn.jiguang.bb.f_2.c, and wrapRemoteException goes through Y_2.n from the AMap internal package. Each of these but the cn.jiguang call pulls in an import the class otherwise has no use for.

The work in related files points the same way. The a_2 class in the collection package drops its window-insets and barcode roles along with their androidx.core and profile-installer imports. DispatchHandler loses its video, UI-settings, manifest, APS and location cases along with the com.amap.api.col._2sl imports. CommonUtils loses its emoji font loading. Once those go, the Compose-specific helpers here probably have no callers left. I still need to search the whole project for each name before deleting it, because any remaining caller would simply fail to compile.

For the two log calls, I could keep the vendor calls or write a small wrapper of my own. The standard android.util.Log is already on the platform and needs no extra import beyond a qualified name. appendAndLog becomes Log.d(tag, builder.toString()). wrapRemoteException becomes Log.e(str, str2, remoteException), keeping the same argument order. I can't tell exactly what the vendor calls did beyond logging, so the level choice is a judgement: debug for the builder dump, error for the remote exception. One consequence is that debug output may be filtered on some devices where the old call was not.

The edge cases are in what must not move. appendAndLog still appends str before logging the whole builder. wrapRemoteException still logs the first exception and wraps the second, as its comment says, even when callers pass different ones. The packing helpers that call AppUtils2.packWidth stay as they are. A null tag reaching Log.d is worth a thought. The DispatchHandler comment about kind 7 logging with a null tag is also being trimmed, because that path is gone. Beyond that, removing the imports for BinaryFunction, SearchDelegate and the Compose classes is only correct if no remaining method in this class uses them. I'll let the compiler confirm that.

Tests should check three things. appendAndLog leaves the builder holding the old contents plus str. wrapRemoteException returns a RuntimeRemoteException built from the second exception, not the first, and does not throw. The remaining packing helpers give the same results as before. A build of the whole project is the real check that no caller of the deleted helpers survives.